In the image upload request code, the local variable that builds the HTTP request is misspelled as `requsetBuilder`. Because of the typo the method reads badly, and searching for "requestBuilder" misses it. Please correct the spelling so the name matches normal usage and the other builders nearby, such as `clientBuilder`. The request that gets sent must stay exactly the same, with the same URL, headers and body.

Right now the upload method builds a multipart body and then creates a `Request.Builder` held in a local called `requsetBuilder`. It sets the URL, a Content-Type header, X-Client-Id, X-Request-With, User-Agent and a "t" header holding the current milliseconds. It then posts the body and builds the `Request`. Apart from the misspelling nothing is wrong. The name sits oddly next to `clientBuilder` and `requestBody`, and it breaks text search.

The fix is to rename the local to `requestBuilder` at every place it is used. I won't restructure the calls, for example by chaining them, because a pure rename keeps the change easy to review and carries no behavior risk. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs changes. I do need to check that no other local in the same scope is already called `requestBuilder`, or the compiler will reject the rename. The header order and values, the `header` versus `addHeader` calls and the post body all stay the same. No new test is needed: compiling the file is the check, and any existing upload tests should still pass unchanged.